The content data deserializer is cluttered enough that it is hard to review and produces steady IDE and lint warnings. Nearly every catch block builds a throwaway local just to pass a fixed string to the logger. There are locals that are computed and never used. One generic type variable is named as though it were a Class. In the paged array path, the deserialized list is cast to the wrong generic type. I want the file tidied so its intent reads clearly and the warnings go away. Behaviour, logged text and every thrown exception and message must stay exactly the same.

Right now almost every catch handler in ContentDataDeserializer declares a local String message, assigns it a literal, and passes it to Logger.exception on the next line. This happens in deserialize, in the paged array, plain array, LocalizedValue, LocationData and object branches of deserializeObject, and in both loops of deserializeArray. The variable never gets reused or changed. The pattern roughly doubles the size of each handler and hides the lines that matter, the throw statements. Passing the literal straight to Logger.exception gives identical output with half the noise.

There are also a few dead or misleading spots. In the LocationData branch, a HashMap named values is created as a LinkedHashMap and nothing ever reads it. Only lat, lng, distance and address end up in the LocationData constructor. In the primitive loop of deserializeArray, arrayPath is built from currentPath and the index but is never used. In the object loop, objConstructor is declared as null and then assigned on the next line. The PagedArray lookup near the end assigns f.get(object) to a local only to return it at once. All of these can be collapsed without changing anything the method does.

The paged array branch needs more care. The result of deserializeArray is cast to T and stored as T arrayObj, then handed to a constructor whose last parameter type is ArrayList.class. T is the method's generic type, not the list type. The cast is unchecked and erased, so it does nothing at runtime, but a reader would think the list is somehow the content object. The plain array branch below it already stores the same call as ArrayList arrayObj. I'll use that same form here, so both branches read alike and the value's declared type matches what the constructor expects. I'm also renaming genericTypeClazz to genericType in both branches, because it holds a ParameterizedType, not a Class.

I'm deliberately not merging the many identical catch blocks into multi-catch clauses, even though some handlers already use that form and it would shrink the file further. Several handlers log the same text but throw different messages. Merging would mean checking every pair of handlers for a subtle difference, and in the top-level deserialize it would also change how the handlers are grouped. Inlining the literal is a purely local edit that can't change which handler runs or what it throws. I'm also leaving the log strings as they are, including the ones that look copy-pasted, such as "deserializeArrayObject - optJSONObject" in unrelated branches and "deserializeLocalizationObject" in the LocationData branch. Fixing those would change log output, which is outside this cleanup.

Edge cases stay as they are. A raw PagedArray, or a type argument that is not a plain class, still fails the cast to ParameterizedType or Class and ends in ParsingContentDataException. A field whose generic type has more than one argument is still left unset. Nothing else in the project should need to change. Every edit is confined to local variables and names inside this class, and no signature changes. It's probably still worth a quick search to confirm nothing refers to these locals by name in comments or docs.

Tests should confirm behaviour is unchanged rather than test anything new. A paged array field should still deserialize into a PagedArray with the right list contents and offset. A plain list of primitives and a list of nested objects should still fill in correctly. A LocationData field should still get lat, lng, distance and address. The failure paths should throw the same exception types with the same message strings as before: MALFORMED_JSON for a non-object element in an object array, ParsingContentDataException for a raw PagedArray field, and the JSON_POJO_DIFFER text when a paged type has no matching constructor.